The live power card never shows any readings. Observing realtime data for a location and subscription does start live mode, but no measurements ever reach the screen. Collectors should get the latest readings for as long as they stay subscribed. An error from the live feed should stop live mode rather than leave it running, and live mode should always be stopped once no one is listening. The use case should also take the shared SubscriptionId type, matching how the rest of the ValtaNex domain now passes location and subscription ids to the repository.

Today `ObserveRealtimeDataUseCase.invoke` builds a `channelFlow` in a fixed order. It calls `enterLiveMode` to get a connection id. It then calls `awaitClose { exitLiveMode(connectionId) }`, and only after that collects `subscribeLiveData(connectionId)`, sending each reading with non-null data as a one-element list. The trouble is that `awaitClose` suspends until the channel is closed or the collector cancels. So the collect after it never runs while anyone is listening, and that is why the card stays empty. The `onCompletion` block still works: it logs and calls `stopLiveModeOnPowerLine`, so the stop side is fine and only the emitting side is broken.

Moving the collect above `awaitClose` would fix the ordering, but I also want explicit error handling and a signature that fits the repository's new shape. The repository now takes raw ids, as in `getSupportedMeterTypes(location.id.id)` and `isCardFirmwareUpdating(location.id, subscription.value)`, and the live source now filters on a plain String subscription. So `invoke` takes a `SubscriptionId` and passes `location.id` and `subscription.value` on. I am moving the subscribe body and the on-error stop into small helper classes, following the same pattern `LocationMeterTypesFetcher` uses with `useCase.valtaNexRepository`. For those helpers to reach the repository and logger, `logger` has to become `internal` like `valtaNexRepository` already is. `onCompletion` keeps its log line and now calls `stopLiveMode(location.id, subscription.value)`.

The edge cases I care about are these. On an error, the `catch` handler stops live mode, and `onCompletion` then runs as well, so stop is probably called twice. The repository's `stopLiveMode` needs a look to make sure a second call is harmless. Because `catch` sits after the `channelFlow`, whether the error reaches the collector depends on what the handler does with it. I need to decide that on purpose, so that callers either see the failure or get a clean completion and not something in between. Cancellation must still reach `onCompletion` so the line is always released. Every caller of `invoke` and every repository implementation or fake has to move to the new id types.

Tests should pin down several things. Readings from the live feed actually reach the collector while it is subscribed; the current code fails exactly this. Readings without data are still dropped. Cancelling the collector calls `stopLiveMode` with the raw location id and subscription value. An upstream exception also triggers a stop, and the test should record the exact number of stop calls so any later change to that behaviour is deliberate.